The image chooser still points at an action sheet widget and a debug logger in packages the rest of the code base is leaving. Other modules now get the action sheet from the shared platform UI package and `DebugLog` from the common debug package. This class should use the same shared components so it compiles against the consolidated libraries and behaves the same as its neighbours.

Right now `ImageChooser` imports `ActionSheetDialog` from the kits widget package and `DebugLog` from the `storage` package. When it shows the photo source sheet, it adds two gray items, one for taking a photo and one for picking from the gallery. Each item gets an anonymous `ActionSheetDialog.SheetItemListener` whose `onItemClick(int which)` dismisses the dialog and then requests the camera or pick permission. The sibling handlers are moving to shared imports: `debug.DebugLog`, `logging.AppLogger`, and platform UI classes. Keeping a private copy of the dialog here means two versions of the widget that can drift apart.

I'll switch the import to `com.torderel.platform.ui.ActionSheetDialog` and use `debug.DebugLog`. The platform dialog names its item callback `OnItemClickListener`, so both anonymous listeners need that type. It still takes `onItemClick(int which)`, `addItem` with a `SheetItemColor`, and `dismiss()`, which I should confirm in the platform class. A simple adapter shim over the old widget is not worth keeping, since every other caller is moving over. When I test, I'll check that each item still dismisses the dialog before it requests its permission, and that the right request runs for each item.